The provider fields and parameters in DependencyFactory, the factory that builds AdManager, have names that don't match what they hold. The TrackerHub provider is called storeProvider, the AppPreferences provider is called hintsProvider, and the RemoteConfigManager provider is called categoryProvider. Anyone reading or wiring this factory is misled about which dependency goes where, and it is easy to pass arguments in the wrong order. The names should describe their types. The constructor signature, the argument order and AdManager construction should behave exactly as they do today.

Today DependencyFactory keeps four providers. contextProvider is named sensibly. The other three are storeProvider, hintsProvider and categoryProvider, and they hold a TrackerHub, an AppPreferences and a RemoteConfigManager. The same names appear in the fields, the constructor, get() and the static newFactory, so a reader has to check the generic types to learn what each one supplies. The code comment in get() already talks about remote config, and calling that provider "category" works against it. The names look like leftovers from some other factory shape, though why they came to be is unclear and doesn't matter here.

I'll rename them to trackerHubProvider, preferencesProvider and remoteConfigProvider everywhere: the fields, the constructor parameters and assignments, the arguments passed to new AdManager in get(), and the parameters of newFactory along with its forwarding call. Java call sites don't depend on parameter names, so this is purely a readability change. The order of parameters stays context, tracker hub, preferences, remote config, and the AdManager arguments keep that same order. I considered reordering or grouping the parameters, but that would change behavior for positional callers, so I'm not doing it. Each rename has to be applied consistently within its scope. Otherwise a leftover name could resolve to nothing and break compilation, or a field assignment could end up shadowed.

No other files are changing alongside this one. I should still check whether anything reads these fields through reflection or generated code, or mentions the old names in docs, though that's probably not the case. An existing test that builds the factory through newFactory with distinct mocks, then checks that AdManager gets each dependency in the right slot, should pass unchanged. It would also catch any accidental swap during the rename.